When live view or playback fails to start on the video detail screen, the large play button stays hidden, so the user has no way to retry. Also, in portrait mode the status bar colour does not fit the page. After a failure, the play button should show again, and the portrait status bar should be white.

Right now onPlayFailure hides the progress bar and also sets mPlayerPlayLargeBtn to GONE. That leaves an empty player area with no retry control. The presenter is about to call onPlayFailure from more failure paths, such as an error while fetching device info. So the failure state has to show the large play button again, just as the idle state does. Hiding the spinner stays the same.

In the portrait branch of the orientation handling, the code already adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN. The status bar keeps whatever colour it had. I set it to white there with StatusBarUtil.setColorNoTranslucent, right after the flags change and before the player height is recalculated. The test for an unknown device has to flip: once idle, the play button is shown and the progress bar is not.